The table's right-click menu has no way to add or remove a column, so users can't do either from the menu. Adding a column also breaks things that already exist. Existing rows get no value in the new column, so saving can write the text "null" into the file. A row inserted after a column is removed may not match the model's width. Undoing an added column stops the next cell edit from being recorded for undo. Column add and remove should be in the menu, and saving, row insertion and undo should keep working around them.

The popup menu creates items for copying, inserting and deleting lines, but has no entries for the column actions. I'll add "添加列" and "删除列" to it so the existing add and remove column code can be reached. Once reachable, three problems in that code show up. First, the add-column method calls model.addColumn(title) with no data, so DefaultTableModel probably fills the existing rows with null. The saved output can then contain the literal "null" instead of an empty cell. I'd rather pass a run of "" values, one per row, than filter nulls when writing, because then the model itself stays consistent for editing too. Second, the insert-row method builds its new row from titleList. As far as I can tell, removeCol takes a column out of the view and titleList but leaves it in the model, so after a removal the row vector comes up short. Sizing it from table.getModel().getColumnCount() fixes that.

Third, undo. When it undoes an added column it calls removeCol while isHistoryBack is raised. That flag is normally lowered by a model event, and removeCol fires none. The flag stays up, so the next edit is never pushed onto history. I'll clear isHistoryBack right after that call. The tests should cover these cases. After adding a column and saving, the header gains "new col" and the rows get trailing empty cells and no "null". After removing the column, a newly inserted row saves without "null". After an undone add, the next edit lands in history and can be undone.